Content composed in the host view gets the Context and the view as locals, but it has no way to know the screen's density or font scale. So it cannot turn dp into pixels or scale text the way the device does. The composed content should get the real display density and the user's font scale.

Right now the host's setContent path builds a locals array with only AndroidLocals.localContext bound to getContext() and ViewLocals.view bound to the view itself. That array is passed to LocalProviders.provide around the content. Anything reading a density local during that pass falls back to the default, which is a fixed 1.0 density and 1.0 font scale. On a real display that default is wrong, so sizing in pixels and text scaling come out off.

The fix is to add a third entry to the same array: Locals.DENSITY provides a DensityScope built from getResources().getDisplayMetrics().density and the configuration's fontScale. I'm building a DensityScope and not a plain Density because callers type the value under that name, and DensityScope is a subclass, so it works everywhere. I'm reading from the view's resources so the values match the attached window's context. The default stays 1.0 for code outside a host. The class comment needs to mention density too. A test should check that content under the host reads the display's density and fontScale, and that toPx scales by that density.